On the image crop screen, "继续裁剪" (continue cropping) after a confirmed crop does not return to a clean crop state. The confirm and reset controls should come back, and the result preview, result info card and result header should hide until the user confirms again. Confirming a second time should crop the already-cropped picture, not the original, and then show the result again. Today the wrong parts of the screen appear and disappear, so repeated cropping is confusing or broken. The pick, crop and result stages should each show only their own views.

ImageCropBinding exposes a second set of names, such as resultLayout, cropLayout, ratioLayout, resultInfoLayout, btnRecrop, btnBackToCrop, tvCropTip, btnCrop, btnResetCrop and btnSave, next to the direct fields like btnCropConfirm and cardResultPreview. These names do not describe what they hold, so the screen code probably shows and hides stages through them. Right now resultLayout points at cardResultPreview, cropLayout at layoutCrop, ratioLayout at bottomBarCrop, btnRecrop at bottomBarResult, tvCropTip at headerPick, and btnCrop, btnResetCrop and btnSave at the confirm, reset and generate buttons. With that wiring, some "stage" toggles touch only single buttons or one card. So after 继续裁剪 the result card, result info and result header stay up, or the confirm and reset buttons stay hidden.

The fix I want is to rewire each alias to the view the screen logic actually means to toggle. resultLayout becomes scrollContent, cropLayout becomes headerPick, ratioLayout becomes cardPickHint, and resultInfoLayout becomes headerResult. btnRecrop and btnBackToCrop become cardResultPreview and cardResultInfo, and tvCropTip becomes layoutCrop. btnCrop, btnResetCrop and btnSave become the three bottom bars: bottomBarPick, bottomBarCrop and bottomBarResult. That lets each visibility switch move a whole stage, bar and card together. The field types have to follow: NestedScrollView, PageHeaderView, MaterialCardView, FrameLayout and LinearLayout in place of the old types. I could rename the aliases or change the call sites instead. But the listeners and the screen already read these names, and the sibling bindings are getting the same treatment of matching alias to view. Keeping the names and changing only their targets touches the least code. The constructor signature stays as it is.

Because the types change, every call site that uses an alias as a MaterialButton needs a look, for example to set text or enabled state. Those calls would no longer compile, or would now act on a whole bar. If a click listener sits on btnCrop or btnSave by alias, it would move to the bar rather than the button, so that needs checking too. Actual click targets should stay on btnCropConfirm and btnGenerate directly.

The test should pick an image, confirm a crop, then press btnContinueCrop and let the main looper idle briefly. After that, btnCropConfirm and btnCropReset should be shown, and cardResultPreview, cardResultInfo and headerResult should all be hidden. Confirming again should show cardResultPreview and hide btnCropConfirm. Generating should then give 324×243, the first 360×270 box less 5% per side. That proves the second crop ran on the first result.